The E-name toggle listener builds its server request through HTTP classes with unclear short names (client, form body, request, call), which makes it hard to read and maintain. It should use the standard OkHttp API under its normal names, with identical behaviour: same endpoint, same form fields, same asynchronous callback. This should match the hint and sound-mode toggles, which are being converted the same way.

Right now onClick computes the inverse of ChatClient.pendingReconnect and posts two form fields, accessToken and the stringified new value as "command", to currentServerUrl + apiPath + "enableEName". It does this through classes with unclear names: z_2 as the client, s_2.a_2 as the form builder with a/b, B_2.a_2 as the request builder with j/h/b, and e_2.W to enqueue with EnameToggleCallback. These map one-to-one onto OkHttpClient, FormBody.Builder add/build, Request.Builder url/post/build, and Call.enqueue. So I rename the types and methods and change nothing else. I keep the per-click new OkHttpClient instead of adding a shared client, because that matches the sibling listeners and keeps the scope to renaming. pendingReconnect is still not flipped here. The callback flips it on 351 or 352.

EnameToggleCallback has to implement okhttp3.Callback, with onFailure and onResponse, so enqueue accepts it. That class probably needs the same conversion and still needs a check. A test should confirm the POST goes to the enableEName path with the accessToken and command fields, and that command is the inverse of the current flag.